The settings import and the diagnostics report in the mark-link view model still call older settings and licence helpers, while the rest of the app has moved to a different change-notification call and a different licence wrapper. The file no longer lines up with the code around it. Importing a settings file should keep signalling each connection change as before. "Is configured", the device info line and the licence line in the diagnostics text should keep reporting the same things through the current helpers. No user-visible behaviour should change.

Right now the import path writes `exchange_mode` and then calls `settings.clearCleartextAllowance()`. In the ftp branch it calls it again after writing `ftp_host`, `ftp_port` and `ftp_path`. It does not call it after `ftp_user`, the protected password or `ftp_passive`. Separately, `isConfigured`, `deviceInfo` and the diagnostics text build an `AppPrefs` around `settings` and ask it `isLicensed` or `describeLicense`. Both call styles are probably stale against the current settings and licence code. Since only this file needs touching, the replacement calls, `settings.notifyChanged()` and `LicenseHolder`, most likely exist already.

The clearing calls sit right after writes that change where a connection goes. So I read them as "something connection-related just changed", and the comment about a normalize step seeing every write supports that. I swap each one for `notifyChanged()` at exactly the same spot. I don't remove them or merge them into one call at the end of the branch, because any listener that reacts per write should keep getting the same sequence. I also don't add calls after `ftp_user`, the password or `ftp_passive`, since that would change behaviour I have no reason to change. The http branch goes through `setHttpBaseUrl` and `putProtected`, so I leave it alone. Whether that setter signals on its own is worth a look, but it is outside this task. For the licence calls I only change the wrapper type and keep the same static-style call on a freshly built holder. How the licence is decided stays entirely inside that holder.

A test should import an ftp settings file and check that the stored host, port, path, user and passive flag match, and that the result still reports changes. If a change listener can be observed, it should fire after each of the same writes as before. I'd also check that `isConfigured` and `deviceInfo` agree with the holder, and that the diagnostics text still contains the licence description line between the exchange line and the log content.